The payment web view fragment still calls the old host, request-builder, device-id and preferences helpers, which the rest of the app is moving off. It needs to follow the same calls as the other screens so the module builds and behaves the same. Back presses must still reach the web view while it is visible, and must stop reaching it once it pauses or is left. The cancel and confirm customer requests must still go out with the same process, payload, host and device id. The stored ID_TO_SEND value must still be read and cleared as before.

Today the fragment registers itself with the activity host in onResume through setActiveFragment and clears that in onPause. It clears it again in the back handler when webView.canGoBack() is false, before reading the stored ID_TO_SEND and finishing. The cancel request gets its host from getRequestHost(), and the confirm request sets the host on the builder with setHost and the device id with DeviceIdentifier.get(). getIdToSend and clearIdToSend go through PrefsHelper.getPrefs(). Other fragments in this pass already switch to getIdlingHost(), builder.setIdlingHost, and PrefsHelper.getPreferences(). So this file is probably one of the last callers of names that no longer fit, and I move it to the same calls rather than keep old aliases around.

For back handling, the host now takes addBackListener(this) when the fragment resumes and removeBackListener() with no argument when it goes away. I keep both removal points. The one in onPause covers leaving by other means. The one in the back path covers the case where the web view has no history and the fragment hands control back. Removing twice, once on back and again on the following pause, should be harmless, but I still need to check that removeBackListener tolerates being called when nothing is registered. In sendConfirmCustomer I keep the process name "generic.ConfirmCustomerProcess" and the data as they are, and only swap the host setter and DeviceIdentifier.getDeviceId(). The ID_TO_SEND key and its empty default stay the same.

A test should pin down a few things. While the fragment is resumed, a back press with web history goes to the web view. With no history it unregisters the listener and sends the cancel request with the stored id. After onPause the listener is gone. The confirm request also still carries a device id and the idling host.